Several Robolectric test classes each repeat the same setup before every test: swapping in a fresh PrefHelper store and clearing the click debounce's last-click time, which lives in an oddly named field. The copies already differ from class to class. I want one shared way to start every test from a clean state, so new test classes don't copy or miss it.

Today LanguageOnboardingTest and PasswordSetupTest each keep a sharedStore field. In @Before they save PrefHelper.sharedPreferences, null it, call PrefHelper.init(app) and set i_2.b to 0L. An @After then puts the saved store back for the other test classes, since PrefHelper keeps its first store for the whole run. WallpaperScreensTest only clears i_2.b, because its taps are debounced against a clock that starts again in each test. Every class touching i_2 directly ties it to an unclear internal field.

I'll move this into one top-level startFresh() in the com.belvarex.doorlock.screenlock test package and have each class call it from @Before. That drops the i_2 imports and the sharedStore/@After pair. PasswordSetupTest loses its org.junit.After import. LanguageOnboardingTest keeps its import because another @After stays. Still to check: whether the helper must keep the shared store for classes that never call it. Wallpaper tests now probably get fresh prefs too, so they must not depend on earlier state. The tests should still pass alone and in any order across the whole run.